The task-info list row binding no longer matches its layout. ListitemTaskInfoBinding still carries tvItemTaskExcelName and tvItemTaskExcelTime, though the task row does not show an excel name or time. Those now belong to the separate clerk and time rows. The master and pet labels are still typed as plain TextView, while the row uses AppCompat text views. The binding should expose only the views the row has, with their real types. Otherwise callers can reach views that are not there, and the binding stays out of step with the other list-item bindings.

Today ListitemTaskInfoBinding declares three LinearLayouts (llItemTeLatticeContent, llItemTeLatticeRoot, llItemTeLatticeSmall), four TextViews (tvItemTaskExcelName, tvItemTaskExcelTime, tvItemTeLatticeMaster, tvItemTeLatticePet) and the vItemTeLatticeTop View. The protected constructor takes all of them in that order. The same field set was copied across the time, clerk and title row bindings. Those are being cut down: the time row keeps only tvItemTaskExcelTime, the clerk row keeps only tvItemTaskExcelName, and the title row keeps no views. The task row should likewise hold only what it really contains. That means the three layouts, the top view, and the master and pet labels.

So I drop the two excel fields and their constructor parameters. I retype tvItemTeLatticeMaster and tvItemTeLatticePet to AppCompatTextView and swap the TextView import for the AppCompat one. I could leave them as TextView, since AppCompatTextView is a subclass and that would still compile. But the field types should reflect the actual widgets, as the other bindings in this pass do. The constructor order stays as before minus the two removed parameters, so the concrete implementation that calls super must pass the arguments in the new order and count.

What else needs a look: any adapter or holder that reads tvItemTaskExcelName or tvItemTaskExcelTime from a task-info binding will stop compiling. Those reads probably belong on the clerk or time row bindings now. Code that assigns the master or pet fields to a TextView variable still works. A check should inflate the task-info row and confirm that the master and pet fields resolve as AppCompatTextView and are non-null. It should also confirm that the removed excel fields are no longer reachable from this binding.